The login view models still reach the user repository through an extra singleton accessor, `UserRepository.instance`. The repository is becoming a single Kotlin-level object that callers use directly. `QueryCodeViewModel` is one of the callers that needs updating, so it keeps compiling and keeps the same behaviour. The other login and account view models need the same update. Every request this view model makes should stay exactly as it is: the same arguments, error logging, rethrows and LiveData posts. Only the way it reaches the repository should change, with no accessor hop left.

Today every network-backed operation in `QueryCodeViewModel` goes through `UserRepository.instance`. That covers `queryCode`, `verifyCodeLogin`, `login`, `getSliderCaptcha`, `checkSliderCaptcha`, `validateNewDeviceLogin`, `validateSmsCode` (called from two places) and `deleteAccount`. Each call sits inside `runCatching` with a Timber log tagged "QueryCodeViewModel", except `deleteAccount`, which is called bare and relies on the coroutine error handler. The `.instance` hop adds nothing at these call sites. It is a leftover of how the repository is exposed.

The need comes from a wider cleanup. `UserRepository` is probably being turned into a Kotlin `object`, and once that happens `.instance` stops resolving. Every caller has to drop it or the module will not build. The same pattern runs through the related view models. `ForgetPwdViewModel` and `ModifyViewModel` drop `LoginService.shared`, and `ModifyViewModel` also drops `UserCodeService.instance`. `InterfaceProviderService.getUserLoginProviderNew2()` becomes a property read, `userLoginProviderNew2`. `NotificationViewModel`, `AbnormalLoginRecordViewModel` and `BaseAccountInfoViewModel` stop using `UserRepository.instance`. So this file is one part of a coordinated rename, not a standalone fix.

I could keep a compatibility `instance` property on the object so callers don't have to change. I'd rather not: it leaves two ways to reach the same thing and invites the old style to creep back. Updating the call sites directly is mechanical, and the compiler catches any I miss. Within this file I change only the receiver of each call. The argument lists and named parameters stay as they are, for example `login(account = ..., password = ..., salt = ...)`. The surrounding `onFailure` and `getOrNull()` handling stays too, as do the `postValue` calls. Existing behaviour, including how failures are posted in the delete-account path, is left as it is. Changing any of it would mix a behaviour change into a rename.

Edge cases are mostly about what must not move. `queryCode` still runs on `Dispatchers.IO` and still rethrows after logging. `deleteAccount` still has no `runCatching`, so a failure goes straight to the handler. Dropping the receiver should not change which thread anything runs on or how errors propagate. I also need to check the whole project for leftover `.instance`, `.shared` and `getUserLoginProviderNew2()` uses beyond the files already touched. There are probably more callers that are easy to miss.

For tests, the main guarantee is that the module compiles with no stale accessor references. Beyond that, a unit test can probably use `mockkObject(UserRepository)`. It should check that each view model method forwards its arguments unchanged: for instance, that `validateSmsCode` gets the same area code, phone, key and captcha. It should also check that success and failure still reach the same LiveData, such as `loginMutableLiveData`, `sliderCaptchaThrowable` and `deleteAccountSuccess`. Existing tests that mocked `UserRepository.instance` will need updating to the object form.